In the legal documents loader, every use of the repository's database is written with an explicit cast to SQLiteDatabase. These casts are noise. The code should read cleaner and do exactly the same thing at runtime: the same query, the same replace, and the same callback.

In execute(), LegalDocumentsLoader gets the BaseDao from the client and casts repository.database to SQLiteDatabase in two places. One cast is where it opens the cursor on "LegalDocuments", filtered by privateLabelId as a bound argument. The other is inside the callback path, where it calls replace with the values that include lang. Both casts only make sense if the field is typed as something broader. The point of this cleanup is that the field is probably already declared as SQLiteDatabase on BaseDao, which would make the casts redundant. I still need to check that declaration before dropping them.

If the field turns out to be declared more broadly, I'd rather tighten its type in BaseDao than keep casting at every call site. Nothing else in this file needs to change. Behaviour stays the same: the query still takes the first matching row, and the write still uses replace so conflicting rows get overwritten. Compiling is the main check. An existing test of load followed by save, if one exists, should pass unchanged.